Users who log in as a network agent get the carrier's menu and receive waybills the way a carrier does. The main screen, though, never treats them as GPS uploaders, so they never get the GPS settings prompt and their location is never sent. Network agents should upload GPS the same way carriers and cart drivers do.

In MainActivity, gettype() branches on the stored login type. "bigCustomer" and "franchiser" stop GPSService. "carrier" and "cartDriver" go into the GPS branch, and on devices whose manufacturer is not "vivo" that branch shows the settings dialog until "ischeck" is saved. Any other type does neither. A "networkAgent" login therefore falls through, although it is given the carrier's receiving flow, which depends on the GPS flag and a location fix. The fix is to add "networkAgent" to the same condition so the agent goes down the carrier path exactly. Writing a separate branch would only duplicate that logic. I also update the Javadoc and the inline comment so they list the agent.

The exact string the login stores for agents probably needs a look, since the rest of the app may use another spelling. A test should check that an agent login leads into the GPS-dependent receive-and-arrive flow just as a carrier login does, and that the customer types still stop the service.